Across the car presenters, every network call attaches its ResponseSubscriber through a method called `a`. Nobody reading these presenters can tell from that name what the call does. This includes the car score screens: score list, favouring, the scored check and the WeChat group info. The calls should read as plain subscriptions on the returned observable, the same way in Kotlin and Java, and nothing the subscribers receive or do should change.

Today each presenter calls a net service method such as `checkWhetherScored`, `getCarSeriesWXGroupInfo`, `getCarScoreList` or `favorCarScore`, and passes an anonymous ResponseSubscriber to `.a(...)`. The subscriber bodies hold the real behaviour. A null CheckWhetherScoredResult counts as not scored, the list result goes to `showScoreList` only while the view is attached, and the favour call ignores both success and failure. What `a` does is unclear from its name. It is probably the entry point that starts the request and delivers results to the subscriber, so every reader has to look it up.

I will call `subscribe` in place of `a` at each of these call sites and leave every subscriber body alone. I could keep `a` and document it, or wrap it in a helper with a better name, but that adds a layer of indirection. The observable's own `subscribe` already states the intent. The same pattern runs through many presenters, Kotlin and Java alike, including CarScoreAddPresenter, CarRefDealerPresenter and CarPresenter, and more files beyond those. All of them need the same edit so the codebase stays consistent and nothing still depends on `a`.

I still need to check that `subscribe` has an overload that takes a ResponseSubscriber and treats it as the full observer, including error routing into `onFailed`. Otherwise the Kotlin object expressions or Java overload resolution could pick a different overload. No caller uses the return value, so a different return type should not matter. A test should confirm that each request still reaches `onNext` and `onFailed`. It should also confirm that a null scored-check result leaves `repeated` false.